AppInfoLoader currently receives and holds an AppInfo object, but the info it should carry for the background lookup is now a StatsReporter. The loader needs to accept and store that type so callers can pass their reporter and the app-info background load keeps working.

Right now AppInfoLoader is a Runnable built by InitThread. It takes the outer InitThread and an AppInfo, storing them in the final fields outer and info. The class comment says it fetches app information asynchronously. The field needs to hold a StatsReporter from com.jalvatia.v4.stats instead. The AppInfo import then becomes unused, so I drop it and import StatsReporter. I keep the field name info so the constructor assignment and any existing references stay as they are, and I switch the constructor parameter type to match.

Elsewhere, whatever code in run() uses info must only call methods StatsReporter actually offers. I still need to check that. Any place in InitThread that builds an AppInfoLoader must now pass a StatsReporter, and that needs a look too. A test should build the loader with a StatsReporter and check that run() reaches it as expected without errors.